The four-day forecast widget crashes with an index error when the stored daily list holds fewer than four days, because it only checks that the list is non-empty. It should leave the forecast columns at their layout defaults instead. It also has to compile against the relocated DateUtils.

Today AppWidget3 fills its four forecast columns whenever NotificationCity.dailyList is non-null and not empty, then reads entries 0 through 3 by index. A list of one to three days passes that guard and throws on the first missing index. The guard has to match the number of entries actually read, so I require at least four. I prefer that to binding only the days that exist: a partial fill would leave some columns with stale or default values next to fresh ones, and the sibling widgets get the same treatment, three for AppWidget2 and five for AppWidget4.

The DateUtils import also moves to base.util.time. I should check that the calls this file makes still match the names there, formatDate and getDayOfWeek. A test should feed a three-day list and confirm there is no exception and nothing is bound, then feed a four-day list and confirm all four columns are filled in order.